The session state has nowhere to keep three things other code now needs. One is the G2 push stream's login state, used by the login retry sequence. Another is the protocol version of the free (delayed) info stream. The third is the account's fundamental-data level, which the quote page checks before offering a fundamentals tab. Without these fields, that code cannot record or read these values in the shared session.

SessionState already holds per-stream connection states. g2sofConnStatus starts at ConnectionState.End. ccogInfoConnStatus starts at End or Disconnected depending on defaultConnected. Each has a setter, and setFreeInfoConnStatus is one example. I add g2StreamConnStatus, starting at End like g2sofConnStatus, plus a plain setter. No AppSettingKey exists for it, so the setter only stores the value and dispatches nothing. Inventing a key just to fire a dispatch would notify listeners that don't expect it. This matches the new g2LoginRequestId in NetworkMgr for the login-retry step 5.

freeInfoStreamMode starts at 0 and fundamentalFlag starts at Integer.MIN_VALUE. MIN_VALUE is the codebase's usual "unset" marker, and QuoteFragment offers its tab only when the flag is set. Nothing here assigns either field yet, and I say so in their comments so readers don't assume they are live. The callers and the code that should eventually fill these fields still need a look. A test should pin down the defaults: End, 0 and MIN_VALUE. It should also check that setG2StreamConnStatus stores the state without notifying any listener.